The class named CompressedIndex does not hold a compressed index. It is one stored document record: URL, date, size, header, and word entries. The name misleads anyone reading the search, storage or indexing code. It should be named for what it is, across every caller, with no change in behaviour.

Today SearchEngine2 fetches a document through cache.get(id, lang.charset) and gets back a CompressedIndex. It decodes the URL from that object as UTF-8 and passes it on to fillTitle. The same type runs through PageCache, DocumentStore, WordIndexer, IndexEditor, RecordWriter, DigestingStore and the tests. In all of these it stands for a single document's stored bytes plus its parsed header, and with the four-argument constructor its groups, not a compressed index. I rename the class itself to DocumentRecord rather than wrap it or add an alias. An alias would leave two names for one thing, and the class is only used inside the project.

This is a pure rename. Constructors, fields like cache and date, and static helpers like readHeaderSize keep their meaning. Every reference has to move together, including imports such as the one in TestFunctions. A full compile is the main check. The existing test that reads document 0 from the cache, and checks its decoded URL, date and first entry, should still pass unchanged.